Text with umlaut codes written with a closing underscore, such as "M_ue_ller" or "Stra_sz_e", comes out with a stray underscore ("Mü_ller"). Both spellings, with or without the trailing underscore, should produce the clean letter. A lone underscore that is not part of a code must stay untouched.

Today `replace` in `Creater` runs `replaceAll` for each of the seven codes (_AE, _ae, _OE, _oe, _UE, _ue, _sz) and swaps in Ä, ä, Ö, ö, Ü, ü, ß. It matches only the opening form. So when a code is closed with a second underscore, as in "M_ue_ller", the leftover underscore stays in the output. I could add seven more calls for the closed forms. I could also strip underscores afterwards, but that would also damage real underscores like the one in "sortiert_". Making the trailing underscore optional in each pattern ("_ue_?") is simpler. It consumes the closing underscore only when it directly follows a code.

The regex is greedy, so "_ue_" is taken whole, and "_ueller" still works. Order still matters, because the closing underscore of one code can also be the opening underscore of the next. The test should cover both forms for every letter, upper and lower case, and should check that a stray underscore next to a newline survives.